The recharge coin dialog no longer compiles. The coin count it passes to the pay-dialog analytics reports, and to the Ramadan present-coin request, is an Int, while those calls now take a Long. I want the dialog to build again, and the reported counts and the present-coin amount to keep the same values they have today, so the payment and gifting flows behave exactly as before.

When the dialog shows, the fragment reports it through BigDataPoint.reportRoomPayDialogInVoice or reportRoomPayDialog, passing `count` along with way, discount and 1. For the Ramadan pay source, it later calls GameNetApi.sendRamadanPresentCoin with rechargeCoinEvent.count. Both counts are Int, but the receiving parameters are probably Long now. That fits the other call sites being widened in the same way, such as the MDBasePayDialogFragment.show price and several seq and groupId values. Kotlin doesn't widen implicitly, so these calls fail to compile.

The smallest fix is an explicit `.toLong()` at each of the three call sites. I could widen `count` itself, or the event's field, but that would reach into other code that reads those values, and that other code still needs a look. Converting Int to Long never loses a value, so the reported numbers and the amount sent stay identical. I'm leaving the existing `payStatSource!!` assumption alone. A test should check that the analytics report and the present-coin request both receive the same numeric count as before.